On the article page, a failed collect/uncollect or similar request (other than an account error) shows a generic error. It should show the network-error state so users understand the connection is the likely cause. Collect-state changes also still travel through the old collect-state bus while the rest of the app has moved to a shared boolean state holder. They should go through that holder so other screens stay in sync.

Today ArticlePresenter does two things here. When a collect response succeeds, it ANDs a true flag with isCollected and pushes the result into CollectStateBus.getInstance().setTrue. In two onError callbacks, it calls view8.showError() whenever the activity is alive and the throwable is not an AccountException. The app is moving state sharing to a BooleanState singleton, so the bus import and call have to go. BooleanState.getInstance().setTrue(attention) takes the same value, which means listeners should see an identical signal. I still need to confirm that every subscriber of the old bus now observes BooleanState, or those screens will silently stop updating. I'm making a straight swap rather than adding a new collect-specific holder, because a shared boolean state is probably already in place elsewhere.

For errors, I want the network-error view instead of the generic one. The view contract needs a showNetworkError method, and every implementation of it has to provide one. AccountException stays excluded, and the isAlive guard stays as it is. Both onError sites change the same way, so the behaviour matches.

A test should check three things. A successful response sets BooleanState to the isCollected value. A non-account failure calls showNetworkError. An AccountException shows nothing.